The energy label sheet no longer builds against the reworked shared top bar and async image components. Their parameter names have changed. The sheet should compile again and still show a non-back, closable top bar with a divider, and the label image on a transparent background.

The energy label sheet calls DismissibleTopBar with canGoBack, both dismiss and onDismiss, primarySpace and showDivider. It calls AsyncImageView with imageUrl and crossfade = false. The shared components are being reworked around them: AsyncImageView's string overload now takes url, and other call sites around the top bar use new names such as collapse, navigateToWebView, navigationIcon and title. So this call site has to follow. I'm mapping canGoBack to showBack = false and collapsing the two dismiss callbacks into a single onCloseClick = dismiss, keeping showDivider. The comment already says both paths popped the back stack the same way, so nothing is lost.

The crossfade and primarySpace arguments need dropping. I'm probably not going to re-add a crossfade option to AsyncImageView just for this sheet. I should still check whether the default crossfade behaviour is acceptable for the label, and how the layout spacing looks without primarySpace. A screenshot or UI test should pin down that the close button dismisses the sheet, that no back arrow appears, and that the image keeps its content description and transparent background.